Saving a model that contains an expandable float array variable does not record the array's numbers. Under "values", each array is written as an element whose name is the array object's default string form, so the data is lost and the XML is likely malformed. The saved model should keep each array's actual numbers so they can be read back.

In ExpandableFloatArrayVariable.saveTypeConfiguration, the value attribute is written and a "values" element is added. Then, for each entry in floatData, a child is added whose element name is floatData.get(i) + "". For an array, that concatenation gives the default object string, a type tag and a hash, not the numbers. That text is probably not even a legal XML element name. I want one fixed element name, "array", with the numbers as its text. Arrays.toString produces a readable bracketed, comma-separated form. The file probably needs an import of java.util.Arrays if it lacks one. I still need to check whether the loading side parses this format, and update it if it expects something else.

The test builds an EngineModel with one variable made from new Float[] { 1.5f, 2.5f }. It parses model.getModel() with dom4j and walks variables, varName0 and values. Then it asserts that the "array" text equals "[1.5, 2.5]". This pins both the element name and the exact number format.